Two date helpers in UTCTime depend on the JVM default time zone. One computes the last second of an Auckland day, and the other turns a "yyyy-MM-dd HH:mm:ss" UTC string into a ZonedDateTime. Both should return the same correct instants whatever zone the server runs in.

The Auckland end-of-day helper parses the day with a formatter set to Pacific/Auckland. It then uses Calendar.getInstance() to add one day and subtract one second. That calendar uses the JVM default zone. On a day when Auckland shifts for daylight saving but the default zone does not, or the reverse, "plus one day" means a day in the wrong zone. The end-of-day instant then lands an hour off. I create the calendar in Pacific/Auckland so the arithmetic follows Auckland wall-clock days. The UTC-string helper builds a SimpleDateFormat with no zone set, so it reads the text in the default zone and then shows the instant at UTC. As its own comment admits, the wall clock survives only on a UTC host. Setting the formatter's zone to UTC fixes that. I also update the comment.

Tests should run with a non-UTC default zone, switched around each test. For the UTC helper, "2020-01-01 10:00:00" should come back as 10:00Z. For the Auckland helper, tests should cover days around the DST transitions, where the gap between the day's start and its end-of-day differs from the usual 24 hours minus one second.